Several screens, such as the voice playback in AudioPlayer, the login and profile pages, the store marks and the message badge, still cast the application context to MainApplication. SCJApplication is now the app's only Application class, so those casts fail or the state they expect is missing. SCJApplication should carry what those screens need: the current user (never null), the login phone number, per-store new-record and new-message marks, the unread message count, the playing flag, the avatar upload token, the current position, and a logout that clears it all. Until then those screens cannot run.

SCJApplication already manages the user, cars, upload tokens and location. The current user comes through getUser_2() and setUser, upload tokens through getUserUploadToken and getUserTokenExpire, and the coordinates sit in currentLat and currentLon. What it lacks is the surface the MainApplication-based screens call: getUserInfo, setUserInfo, getAccount, getStoreMarkMap, the user message count, setPlay, getAvaterUploadToken, getCurrentLatLon and clearCached. AudioPlayer is switching its cast to SCJApplication, and the other callers will follow.

I will not keep a second copy of the user and tokens. The new methods delegate to the existing store. getUserInfo wraps getUser_2() and returns a blank UserInfo when there is none, because the old callers read fields without null checks. setUserInfo goes through setUser and also writes the JSON under "userinfo_cache". That is safe because UserInfo now keeps its alias getters and ownerCars out of serialization. getAvaterUploadToken and getAvaterTokenExpire forward to the user token methods. EditUserActivity is changing to write "upload_user_token" and "expire_user", which are probably the keys getUserUploadToken reads, so I still need to check that the two sides match. Only state with no existing home lives as new fields: account (read lazily from the "account" pref when empty), storeMarkMap, userMsgCount, play, and the static electronic-eye counter count.

Edge cases: getCurrentLatLon returns null when either coordinate is still null, rather than a zero point, so callers can tell that no fix has arrived yet. clearCached reuses clearAppUserData and clearCurrentUserInfo, then empties storeMarkMap and resets userMsgCount, so the badges and marks of one account do not carry over to the next login. Each caller that still references MainApplication needs its import and cast updated, and I should look for any remaining references to the old avatar pref keys.

A test should check five things. getUserInfo is non-null with no stored user. setUserInfo followed by getUserInfo returns the same uid. getAccount falls back to the pref value. getCurrentLatLon is null until both coordinates are set. After clearCached, storeMarkMap is empty and userMsgCount is 0. It should also check that a token saved by EditUserActivity comes back through getAvaterUploadToken.